The push message dialog has two problems. On Android 8.0 and later it can't be shown with no activity behind it, because the system rejects the old system-alert window type. Its confirm button also doesn't reliably open the item the dialog is showing. It dispatches whatever push happens to be pending. On all supported versions, tapping confirm should open the displayed message's own article or post.

Right now MessageDialog sets its window type to TYPE_SYSTEM_ALERT unconditionally. From API 26 on, apps may only use TYPE_APPLICATION_OVERLAY for overlays, so the old type no longer works there. I'll pick the type by SDK level: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_SYSTEM_ALERT below. That way older devices behave exactly as they do now. The overlay permission is still required either way, and I'll keep the comment saying so. I'll compare against the literal 26 and not a named version code, so the check reads plainly. I'll still check that the compile SDK defines TYPE_APPLICATION_OVERLAY.

In onClick, the confirm branch calls PushRouter.dispatchPending(app) when message.extMsg is non-empty, then falls through to dismiss. As I understand it, dispatchPending probably routes from PalaceApplication.messageModel. That static field may hold some other push, or nothing, and not the message this dialog displays. So just before dispatching I'll assign the dialog's message to PalaceApplication.messageModel. When extMsg is empty or the message is null, it still breaks and leaves the dialog open.

A Robolectric test should cover the whole flow. Show a message with extMsg "1" and msgType 20, and check the title text. Wait for the server to record readStatus 1. Click confirm, then assert the dialog is dismissed and that ReadDetailActivity starts with article_id 1.